The Word model and its sibling API models annotate fields with an unclear `c_2` annotation imported from `b.c.e.x`. Field-to-JSON-key mapping such as `word_id` and `vocabulary_id` should use the standard Gson annotation, so the mapping is readable and works with the real Gson library.

Right now Word marks `wordId` with `@c_2("word_id")` and `vocabularyId` with `@c_2("vocabulary_id")`, importing `c_2` from `b.c.e.x`. The name says nothing, and it is unclear whether it resolves against the Gson dependency at all. If it does not, the key mapping probably has no effect, and `wordId` and `vocabularyId` would stay unset when deserializing snake_case JSON. The other fields (`word`, `translate`) already match their keys and need no annotation. I am using Gson's `SerializedName` with the same string values, so the wire keys do not change. The comment about sharing the `vocabulary_id` name with Vocabulary's id stays accurate.

The same swap is needed in Vocabulary, Lesson, Conversation, VocabularyBuilding and Building. The dagger factories that use `c.b.f_2.c` have the same kind of issue and move to `Preconditions.checkNotNull`. A test should deserialize a Word JSON object and check that `wordId` and `vocabularyId` get filled in.